SubscriptionFragment refers to its RxJava types through unclear short names like d.h.b_2, d.l and one-letter methods. That makes the subscription bookkeeping hard to read and maintain. It should use the real RxJava subscription API names, matching the other screens and adapters being converted the same way.

SubscriptionFragment keeps a holder field named subscriptions, typed d.h.b_2. addSubscription takes a d.l, skips null, and otherwise calls subscriptions.a(subscription). onDestroy calls subscriptions.a() with no argument after super.onDestroy(). The overloaded single-letter a means the reader cannot tell adding from clearing without knowing the class, and the names are unclear. BaseActivity, DingdangAdapter and MyTaskFragment use the same holder pattern. They are moving to rx.subscriptions.CompositeSubscription and rx.Subscription, so this fragment should match.

I write the types fully qualified rather than adding imports, to keep the edit small. add replaces the one-argument a and clear replaces the no-argument a. I pick clear over unsubscribe to mirror DingdangAdapter.unsubscribe(). The null guard and the call order in onDestroy stay as they are. A test should check that an added subscription is unsubscribed after onDestroy and that passing null is ignored. Callers passing subscriptions to addSubscription probably need a look too, now that its parameter type changes.